The player screens build their lazy lists and grids through a scattered set of near-identical helper classes. Several small classes each turn a list index into an item key, several more each turn an index into a content type, and the row-content and summary classes are duplicated under different names. Each helper only picks behaviour by a kind number, so the copies add nothing but maintenance cost and a risk of drifting apart. The favorites and continue-watching grid should use the same shared key, content-type and row-content helpers as the other screens, and render exactly as it does today.

Today GridContent fills a LazyVerticalGrid with a summary block, a chips block, and then optional progress, series and movie sections. Each section builds a key lambda with ItemsGetter, a content-type lambda with ListItemGetter, and a row-content object: ItemCardsContent for progress, SeriesRowContent for series, and MovieRowContent for movies. The summary block uses SummaryItems. Every key and content-type helper takes an integer kind as its first argument and dispatches on it. Other files in the package do the same job with their own copies: LazyRowFactory uses LazyItemsBlock, ListBuilderLambda uses ItemKeyLambda, LazyItemsBuilder and GridContent2 use B.e0_2, and GridContentType does roughly what ListItemGetter does.

The problem is duplication, not a bug. There are several classes that each wrap a key mapper and a list and return a key for an index, and several that return a content type for an index. Because they all switch on a kind number, one shared class per role can carry all the branches. The project already has app.playback.KeyFactory, and ListBuilderLambda already uses SpacedArrangement for content types. So I am converging on those two rather than creating yet another class. StorageInfoItem, ContentLambda2, ItemsListContent and app.nav.ScreenContent are the shared counterparts for the summary, progress cards, series rows and movie rows. I am not sure why the content-type helper is called SpacedArrangement, but it is the one the other screens already use.

The main risk is the kind numbers. For this swap to change nothing, each existing branch has to survive in the shared class under the same number. So I keep every number exactly as it is. The key helpers stay 6, 7 and 5 for progress, series and movies. The content-type helpers stay 4, 5 and 3. ScreenContent keeps the trailing 2 that MovieRowContent was given. Before relying on this I still need to confirm that KeyFactory and SpacedArrangement really have branches at those numbers and that they do the same thing the old classes did. The same applies to the numbers used in LazyRowFactory (16, 14 and 12), LazyItemsBuilder (12 and 10) and GridContent2 (11 and 1). I have not verified that yet.

The structure of the grid itself should stay the same. The summary and chips sections are still added even when every list is empty. Only the progress section passes an item-type getter, and the series and movie sections still pass null for it. The series and movie rows still share the same mutableState for the dialog. The composable group keys, -202116450 and -1117249557, stay unchanged, and so do the section keys "summary", "h-series" and "h-movies". I am swapping types and constructors only, not the order of calls or the arguments given to itemsFavorites.o.

Other work follows from this. The imports in GridContent change from MovieRowContent and ItemsGetter to ScreenContent and KeyFactory. The other call sites across the package move to the shared helpers in the same pass. Once nothing references the old duplicates they can be deleted, but I need to search for any remaining users first. ListBuilderLambda also drops its PlayerCallback parameter type in favour of C0.p_2. That has to agree with ChannelListItem and with whoever constructs ListBuilderLambda.

A test should check that for each section the key produced for an index, and the content type, match what the old helpers returned. That matters most for the progress section, whose key goes through MappingFunction(16), and for the movies section, whose key goes through MappingFunction(20). It should also check that, with all lists empty, only the summary and chips items are emitted. Finally, with series or movies hidden, their headers and rows should be absent while the shared dialog state still works for whichever section is shown.